In SeriesChannel.getImagePath, the local holding the base URL is named "fist", which reads like a typo and hides what the string is for. Rename it so the code states its intent plainly. The returned paths must stay exactly as they are now.

getImagePath branches on whether episode contains "logo". Both branches do the same work. Each logs the logo, declares a local string set to the host base URL, and returns logo unchanged if it already starts with that string. Otherwise it returns the base URL prepended to logo. The local is called "fist", probably a slip for "first". The name doesn't say that the value is a prefix being tested and prepended, so a reader has to work that out. I'm renaming it to "prefix" in both branches, because that is exactly how it is used.

I could also merge the two identical branches or hoist the URL into a class constant. That would be a bigger structural edit than a rename, so I'm leaving it for a separate change. This edit is behaviour-neutral. The URL value, the startsWith check, the concatenation and the log calls all stay the same. A test should check that a logo already carrying the prefix comes back unchanged, and that a bare logo gets the prefix prepended. It should cover both when episode contains "logo" and when it doesn't.